Five food list adapters each spell out the "food1 code 10 to 15 opens the prescription detail screen" rule, in two different forms. They should all share one rule so they cannot drift apart, and odd food1 values should never crash a click.

In this adapter, the click handler checks food1 with matches("\\d+") and then calls Integer.parseInt twice. FoodAdapter and PersonCollectionAdapterNew do the same. NeifuListAdapter and NeifuSearchAdapter each have a private parseFood1 that returns -1 on NumberFormatException. The regex form has gaps. A digit string too long for an int passes the regex and then throws out of parseInt. A null food1 throws a NullPointerException on matches. The two forms also differ at the edges: parseInt accepts a leading "+" that the regex rejects. I'll put one static method in Tools that parses inside a try, returns false on failure and checks code >= 10 && code < 16. All five call sites use it, and the two private parseFood1 helpers go away.

The food2 "24"/"25" check stays ahead of it everywhere, as it does now. Tests should cover "10" and "15" (true), "09", "16" and "05" (false), non-numeric text, null, and an overlong digit string (all false, no exception).